The injected account fields in SplashActivity have misleading names. `accountRepo` holds an `AccountPreference`, and `userRepo` holds the actual `AccountRepo`. LoginActivity and MeFragment have a similar problem: their `AccountPreference` is called `accountService`. The code works, but anyone reading it can easily call the wrong object. The generated injector comments have to warn readers about the mismatch. Each field should be named after the type it holds, the same way in every class.

In SplashActivity today, the field named `accountRepo` holds the preference store. It is used for `isPrivacyAgreement`, `savePrivacyAgreement` and `getUserId`. `userRepo` holds the `AccountRepo` and is used only for `getUserInfo()`. The injector classes keep this mismatch in their method names: `injectAccountRepo` takes an `AccountPreference` and `injectUserRepo` takes an `AccountRepo`. That is why the component and the injector carry comments telling readers to "keep these pairings". I will rename the fields to match their types: `accountPreference` for the `AccountPreference` and `accountRepo` for the `AccountRepo`. I will also rename `accountService` to `accountPreference` in LoginActivity and MeFragment, so all three classes share one scheme. I could have kept `accountRepo` for the preference and only renamed `userRepo`, but the mismatch between name and type is the actual confusion. Keeping it would also leave the warning comments in place.

The tricky part is that `accountRepo` keeps existing as a name in SplashActivity but now refers to a different object of a different type. Every call site therefore has to be checked one by one. Find-and-replace is not reliable here. Because the types differ, a call left on the wrong object should fail to compile rather than misbehave quietly. The injectors and DaggerMainComponent have to match the new field names: `injectAccountPreference`, `injectAccountRepo` and the renamed provider parameters. The old warning comments can then be dropped. Other injectors, for example LoginActivity's, probably need the same treatment and still need a look. A test or build check should confirm that each field receives an instance of its declared type after injection.